The audio list adapter now extends the ad-aware base adapter, whose public loadAdsAt places ad rows. The adapter already has its own private loadAdsAt that stops playback, so the two clash. The adapter must build, and loading ads must never stop audio.

The audio adapter's private loadAdsAt(int position) stops the activity's playback, clears the playing flag and rebinds the row. Its name has nothing to do with what it does. AdAwareAdapter declares a public loadAdsAt(int) with the same signature, which records the first ad position and asks AdRouter for native ads when adLoading is on. Java will not accept a private method that would override an inherited public one, so the subclass fails to compile. Even if it were made public, any call meant to load ads would stop audio instead. Renaming the helper to stopPlayback fixes the clash and says what it does. Keeping the name and changing its access would keep the conflict, so I rename it.

The three callers all stop playback: pausePlayback, the branch that starts a different file, and the branch for tapping the same row. They switch to the new name and behave as before, including the call with playingPosition before it is reassigned. Other code may call the old name on this adapter expecting playback to stop, so that still needs a look. A test should check that pausePlayback and a repeat tap still stop playback, and that loadAdsAt on this adapter reaches the base ad loading without touching the player.